The academic calendar test only checks that twelve month views appear in the calendar layout. It never confirms that each month actually shows its content view, so a calendar with empty or broken month rows would still pass. The test should check both.

Right now academicCalendarAndEventsShowTheSchoolsEvents opens the calendar, looks up the LinearLayout layoutAcademicCalender, and waits until it has exactly 12 children. That is the first load, which the comment describes as January of this year. A count says nothing about what each child holds. A month row missing its web view, or inflated from the wrong layout, would still count toward the 12. The test file appears to have a helper called table, and I want to reuse it rather than write a loop by hand. I would call it with the activity, the container id, the expected count 12, a 0, and R.id.webViewMonth as the view each row should contain.

I still need to check what table does with the 0. It might be an offset, a child index, or the number of rows expected to be missing something. It should also wait the way TestSupport.waitFor did, because the months load asynchronously. The local months variable is no longer needed. The reflection on year, which sets it to 2026, and the rest of the test stay as they are.